ThemeManager still reads the app context, the HTTP client and the registered dependencies straight off AppContextHolder's old properties. Now that the holder exposes these through accessor calls, the theme code needs to follow. Theme selection, theme asset downloads and the list of selected themes should keep working exactly as before, so the build stays green and users see no difference.

ThemeManager reaches into AppContextHolder in four places. `getContext()` returns `AppContextHolder.context`, and that context also feeds the `preferences` created when the object starts up. The asset download takes `AppContextHolder.httpClient`. Both theme lookups pull `ThemesRepository` from `AppContextHolder.dependencies`. The holder is probably moving to `getContext()`, `getHttpClient()` and `getServices()`, and I still need to check it to be sure, so these property reads have to turn into calls. The same sweep touches FeedManager, where `placeholderFor` now comes from a different package and is wrapped with `listOfNotNull`. That is a separate concern from this file.

I'm swapping the accessors one for one rather than reworking how the repository is resolved. The `?.value as ThemesRepository` cast stays, so a missing registration still fails the same way at the cast. The random pick in `getSelectedTheme` stays unchanged, as do the fallback order and the directory creation before the download. A test should confirm three things: `getSelectedThemes` still gathers themes through the services map, `preferences` still starts up through the new context accessor, and a download still uses the shared client.